The crash-mail code has unclear names. In Mail.SendMail the settings are held in a variable called sett. In PrintStreamLog the method that prints without sending mail is called printold, and the println(Object) parameter is called args. These names make the mail path harder to follow. Rename them to say what they mean, with no change in behaviour.

Today SendMail reads World.getSettings() into a local named sett. It pulls mail_host, mail_port, mail_from and mail_to from it to build the SMTP properties and the message. PrintStreamLog.printold just calls super.println(text), skipping the mail check that println(Object) does, but its name hides that. println(Object) also names its single argument args, which reads like a varargs array. This is a readability fix only. I'll rename sett to settings, args to obj, and printold to printlnWithoutMail, so callers see that no crash mail goes out. The marker check for "Game.Main.main", the comment that this overload checks a different marker, and the whole mail flow stay as they are.

printold is public, so every caller has to change too. Main's error-marker line needs updating, and so does MailTest's setup call. I'll search the project for any other uses. No behaviour changes, so the existing crashMailsTheLogsToTheRecipient test should keep passing with just the renamed call in its setup.